Three problems on the share screen. When sharing to a WeChat friend, the screen is flagged to close before the app even leaves for WeChat, so any resume before that point closes it too early. The shared link for non-video pages appends "&uniqueID=…" without checking for a query string, so a page URL with no "?" gives a broken link. And when the share-result response fails to parse, the screen never closes. The screen should close only after returning from WeChat, links should always be well-formed, and a bad response should still close the screen.

Right now the WeChat-friend branch sets wx_share in the click handling, before the ShareAction call. onResume checks the flag, clears it and calls finish(). So any resume between the click and actually leaving the app finishes the screen early. The intent is "first resume after coming back from WeChat". The clean place to arm the flag is onPause, since that is where the activity actually gives up the foreground. I set wx_share there when WebActivity.type is "2" and drop the early assignment. This also arms the flag on any pause while type is "2", and the comment needs to say the flag is set on leaving, not on click.

For non-video links, targurl is WebActivity.url + "&uniqueID=" + share_id + "&fxbs=1". That assumes the URL already has a query string. I choose "&" or "?" based on whether WebActivity.url contains "?", and keep "&fxbs=1" after it. The link still carries the onapp and uuid parameters that onCreate strips, and the comment should keep saying so. The video branch builds its own query and is unaffected.

In the network callback, finish() sits inside the try after the JSON handling. A JSONException skips it and leaves the screen open. Moving finish() after the catch closes the screen in both cases. The same flow in Sharedialog_Activity changes alongside: it keeps its encoded id locally instead of re-encoding WebActivity.share_id. Tests should pin down three things: a URL without "?" yields "?uniqueID=…&fxbs=1", a URL with one yields "&uniqueID=…", and a malformed response still finishes the activity.